Web pages that call the bridge's getLocation get no coordinates, even after the app's home tab has taken a location fix. The fix exists only inside the location utility's memory. Pages such as the mall need the current position, so getLocation should return the fix the app already has.

LocationUtil asks for a one-shot fix and, on a fix with error code 0, copies the latitude and longitude into its own static fields. It then destroys the client and forwards the result to the listener. The only way to read that fix is through getLatitude and getLongitude, which return 0 until the first fix arrives. The web page's getLocation reads the fix from SPTool under sp_location_latitude and sp_location_longitude, and nothing ever writes those keys. So the page gets nothing back.

I could rewrite the bridge to call LocationUtil's getters, but the fix should also live in the shared store. The simplest step is to write both keys as strings right after the static fields are updated, and only on success, so a failed fix leaves the last good values in place. I'll update the class comment too. A test should open the home tab, simulate a fix, call getLocation from a web page, and check that lat and lon come back matching.